RoomPosterAdapter is hard to read in a few places, and the same is true across the adapter code. updateDots declares a local `pos` only to hold the constant 0. getPageItems calls its room list `temp`. The poster row's layout width is the bare number -1. The page-change callbacks keep placeholder parameter names like `arg0`, `arg1` and `arg2`. The wanted outcome is that names and constants say what they mean, so readers don't have to decode them. Behaviour must stay exactly the same: same dot selection, same page items, same sizing and same callbacks.

In updateDots, `pos` is declared at the top and later set to 0, and then used once to select the first dot via getChildAt. Nothing else reads it. The early return for zero or one poster also happens before it matters. I'll drop the variable and pass 0 directly. The existing comment already explains why the first dot starts selected, so the literal is clear in context.

getPageItems takes a list named `temp`. It is really the full room list that row `position` is sliced from, indices 2p and 2p+1. I'll rename it `rooms`. The bounds check (`rooms.size() > index`), the setPosition call with the absolute index and the add all stay as they are. The odd-count case, where the last row has one room, still works because the size check is unchanged.

The header view's AbsListView.LayoutParams gets -1 as its width. That value is ViewGroup.LayoutParams.MATCH_PARENT, so I'll write the constant. The height expression, width * 135d / 720 cast to int, stays untouched. Some non-ViewGroup import probably still needs a check. If the file doesn't already import android.view.ViewGroup, I'll add it; as an adapter it very likely does for getView.

For the MyViewPager.PageChangeListener overrides, I'll rename the parameters of onPageScrollStateChanged and onPageScrolled to state, positionOffset and positionOffsetPixels, matching the usual ViewPager naming. Both bodies are empty, so renaming can't affect anything. Java override matching only looks at types, so the interface doesn't change.

The sibling adapters get the same kind of cleanup: unused locals removed, misleading names fixed, redundant casts and ternaries dropped. None of it is meant to change behaviour. Since this is all refactoring, a test should pin down the behaviour that must not move. With several posters, the first dot gets home_poster_select. getPageItems for the last row of an odd-length list returns one room, with its absolute position set. The pager view's height for a known screen width, for example 1080 giving 202, should also stay the same. A compile check will confirm the overrides still bind.